The patient and care plan types carry version-style names, `Patient9` and `CarePlan2`, and these leak into every screen, cache and loader that handles records. The names say nothing useful and make the code harder to read and search. The wanted outcome is that code everywhere, this record loader included, refers to plain `Patient` and `CarePlan` types, with behaviour left exactly as it is.

In `PatientRecordLoader`, the record from `recordContext.getRecord()` is held as `Patient9`. `applyQuickGlance` and `applyCarePlan` take a `Patient9`, and `applyCarePlan` casts each entry of `getCarePlanList()` to `CarePlan2` before matching `getUniqueId()` against the "CarePlan" attribute. The types themselves are being renamed across the project: `PatientCache`, `ProgressNoteEditorPanel`, `CarePlanTemplateCard` and `CarePlanReviewPage` move together, along with related renames such as `AccessRights`, `ChoiceEntry` and `Event`. This file has to follow, or it stops compiling. It is a pure rename, so I keep no alias or bridge subclass named `Patient9`. A leftover bridge would keep two names alive and let the casts in `applyCarePlan` quietly diverge.

Logic stays untouched. That covers the null check that shows the timed message, the first-match loop that breaks on an equal id, and the rule that an unknown QuickGlance template id shows nothing. The declaration, the two parameter types, the two local variables and the cast all need the new names. I still need to search the rest of the project for stray `Patient9` and `CarePlan2` uses, including reflective or string references. The existing tests should pass as they are: a null record gives the message, and a care plan id that matches none of the plans leaves nothing applied.